The analytics event for opening a lesson route still builds its exercise through the old exercise model: it reads the old exercise type enum and a content version stored on that model. Lesson navigation now runs on Compose Destinations with typed route arguments. The event should get its course, chapter, item slug, content type and content version straight from the lesson route's own arguments. A route with a practice set slug counts as a practice, and any other route counts as a lesson. The icon's scale "dip and settle" keyframes are also still set through builder calls with unclear names. They should use Compose's standard keyframes API and look the same as they do now.

Right now `CourseSlugAction` maps a lesson destination to an `Exercise` using `toExercise` from `app.lesson.state`. It switches on `Exercise.Type` to write "lesson" or "practice" into `content_type`, and it takes `content_version` from `exercise.contentVersion`. The other branch casts its argument to a keyframe builder with unclear names (`y.S_2.b_2`, with easing `y.C_2.d`). It sets a duration of `timing.time(1, 3)` and then places these keyframes: the current scale at 0, 0.6 at `time(0,1)` and `time(0,2)`, and 1.0 at `time(0,3)` and `time(1,0)`. An easing is attached to the first, third and last of them. The other route lambda and `BounceEasing` are moving to `KeyframesSpec.KeyframesSpecConfig<Float>`, so this file has to move with them.

For the exercise, I'll add a private `LessonScreenNavArgs.toExercise()` in this file. The slug comes from `practiceSetSlug ?: lessonSlug`. The content type is `Exercise.ContentType.Practice` only when `practiceSetSlug` is not null or blank, which follows how `toExerciseKey` reads it. The `when` over `ContentType` keeps no else branch, so a new type still breaks compilation until someone maps it. `content_version` comes from `navArgs.versionId`. I still need to check that the lesson nav args really carry that field and that `putIfNotNull` copes with it being absent.

For the animation, I'll cast to `KeyframesSpec.KeyframesSpecConfig<Float>` and set `durationMillis`. Each keyframe then becomes `value at time`, with `using LinearEasing` on the same three frames as before. I'm using `with(config)` rather than a `keyframes {}` block because this lambda receives the config from its caller and only fills it in. The times and values must stay exactly as they are, since the comment's 0.6 dip and 1.0 settle describe what users see now.

A test should build nav args with a practice set slug and without one. It should check that `content_type` is "practice" in the first case and "lesson" in the second, that the slugs reach the map, and that `content_version` is present only when `versionId` is set. A second test should read back the configured spec's duration and its keyframe values and times.